The voucher list's RecyclerView sets its 32 dp bottom padding by doing the dp-to-pixel conversion inline, on one long line. The project already has a shared helper for this conversion, so the inline math adds noise and risks drifting from how the rest of the UI does it. The padding and its behaviour must stay the same.

Right now VoucherListBinding turns clipToPadding off and sets the bottom padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 32f, displayMetrics).toInt(). That works, but it duplicates logic that app.common.ui.dpToPx already provides. I'll import that helper and call dpToPx(32, context) in the setPadding call. The scroll listener, the clipToPadding setting and the comment stay as they are. I'm going with the shared helper rather than pulling out a local function, because a local copy would just be another place the same math could diverge.

One thing to check is how dpToPx rounds. If it rounds instead of truncating, the value can differ by a pixel at some densities, which is acceptable here. I also need to look at whether the TypedValue import is still used elsewhere in the file, and drop it if not. A test, if one exists, should check that the bottom padding equals 32 dp in pixels for a known density.